The map-region header text is built in three separate places in the places fragment: download progress, install progress, and the "download..." state shown while downloads are still being counted. Each copy fetches the region name, skips the update when there is no name, and joins it to the step text with an en dash. Any change to the format has to be made three times. The header should behave exactly as it does now, with the format defined once.

Today each progress callback in Places_F builds its own header label. The download-progress runnable and the install-progress runnable each run inside Util.runOnFragmentThread. Each calls getRegionName(), returns without changing anything when the name is null, and otherwise sets headerTitle to the name, a space, an en dash (\u2013), a space, and then the step text. For download the step text is SEMANTICS.mapDownloadText() plus " (progress%)", and for install it is SEMANTICS.mapInstallText() plus the same suffix. The third copy is the else branch, used while downloads are still counted, and its step text is the download text followed by "...". Only the step text differs between the three, so the copies can drift apart.

I'll add one private helper that takes the step string, does the name lookup and the null check, and sets "<region> – <step>". Each call site then passes only its step. I prefer this to a helper that takes the SEMANTICS text and the progress separately, because the "..." case has no percentage and would need a special path. A single string parameter covers all three cases. The helper doesn't post to the fragment thread itself. Callers keep their current threading, which matters because the existing comment says the header changes only inside runOnFragmentThread. The third call site should probably be checked to confirm it is also already on that thread.

A test should pin down the exact text at 40%, "<region> – <download label> (40%)" with an en dash. It should also check the install variant, the "..." variant, and that a null region name leaves the header unchanged.